The coins total in the coins repository can go stale. When the general settings flow and a profile update arrive close together, the total computed from an older profile can overwrite the newer one that profile handling just wrote. The displayed total should always reflect the latest profile.

Right now the collector on the general flow reads lastProfile outside the state update. It computes the total from that profile and the new general value, then calls _state.update with a copy that just sets coins. handleProfile probably also writes coins from a fresh profile. If it runs between my read of lastProfile and my update, my total is based on the old profile and overwrites its newer result. update retries its lambda on contention, but the lambda never reread lastProfile, so the retry still wrote the old value.

I'll move the lastProfile read and the computation inside the update lambda. Any retry then recomputes from the current profile. When lastProfile is null, I return the state unchanged instead of skipping the update. Whether handleProfile assigns lastProfile before its own update still needs a look, because the fix relies on that order. A test should interleave a general emission with a profile change and check that the final coins match the newer profile.